The comparator used for the genre sort option is named countrySort, yet it orders stations by genre from Z to A. Its Javadoc opens with "Despite its name…" to warn about this. The name should match what the comparator does, so readers and maintainers aren't misled.

Right now the static countrySort comparator in RecommendedActivity compares stations by genre in descending order. Its comment admits the name is wrong. It is used only in the sort switch under case 3, where it sorts mRecommendedData before the data goes back to the adapter. The problem is purely about naming. The behaviour is as intended, but anyone reading "countrySort" would expect ordering by country.

I'm renaming the field to genreSort and updating its single call site. That lets the "Despite its name" disclaimer go from the Javadoc. I'm keeping the note that a null genre throws inside the try and the pair compares as 1, because that still holds. The same misnamed comparator probably exists in the other station activities (country, genre, state, festive, language), so I'll rename each of those the same way to keep things consistent. No logic changes, so the existing sort behaviour for case 3 should stay the same. A test could check that choosing that option still yields genre Z-to-A ordering.